Adapters and activities across the app still cast every findViewById result explicitly, e.g. (ImageView) convertView.findViewById(...). The casts are redundant noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ImageRecordsAdapter's getView, the four lookups for image1, txtdirection, progressBar and greetlayout each cast the result to ImageView, TextView, ProgressBar or LinearLayout. With a compile SDK where findViewById is generic, returning T extends View, the assigned variable's type already fixes T, so the casts do nothing. I am dropping them and leaving the variable types as they are. That keeps the same static type checking, and at runtime it fails just as before if the layout holds a different widget under an id. The greetlayout variable stays declared as LinearLayout here, even though ImageRecords1Adapter uses RelativeLayout for the same id, because each adapter inflates its own layout.

The rest of the app gets the same cleanup so the style stays consistent: the other adapters, the view holders, the activities, and the getParcelableExtra cast in CategoryListActivity, which is generic in the same way. The edit is purely mechanical and behavior does not change. Compiling the project, with a quick look at the lint output for leftover redundant casts, is the real check.